When the app crashes, nothing is reported, so we cannot see which builds or distribution channels crash or why. We want crash reporting turned on at application startup. Each report should carry the package and the install channel, so failures can be split by channel.

Right now CleanerApplication's startup sets the instance, calls initPush, runs CommonApp.Companion.getInstance().init(this), then runs StartupTask, PrefsManager.idleWait and AccountDataManager.init. None of this sets up a crash handler, so uncaught exceptions leave no trace we can see. I'll call CrashReporter.init(this, packageName, 0, ChannelUtils.getChannel(this)) right after CommonApp init and before StartupTask. That way crashes in the heavier startup work that follows are already caught, while the base app setup is in place. Initialising earlier, before initPush, is possible, but I probably want the common infrastructure ready first.

The 0 argument's meaning is unclear to me, so I need to check it against CrashReporter's signature. ChannelUtils.getChannel must work this early and not throw. Tests should check that init runs once per process. They should also check that a forced crash after startup gets reported with the right package name and channel.